INDNSSRVCommandBO still casts `String[]` elements to `String` and casts a `String[]` to `String[]` before returning it. These casts do nothing and add noise. They should go, along with the same kind of redundant cast in other command BOs, so the code reads cleanly with no change in behaviour.

In INDNSSRVCommandBO, the range-splitting code strips the brackets and splits on "-" into `carray`, which is declared as `String[]`. It then adds `(String)carray[0]` and `(String)carray[1]` to `outputList`. The parser that fills `strParsedArray` from a tokenizer ends with `return (String[])strParsedArray`. The static types already match in both places, so the casts do no work and only add compiler or IDE warnings. The fix is to drop them. Suppressing the warnings would be the other option, but that hides the noise instead of removing it.

Nothing else in the logic changes. `outputListIndex` still advances by two, and element access can fail exactly as before. The same cleanup is probably worth doing in sibling command BOs that have generic getters and `String[]` results. Casts on raw `List` values, such as `(String) array.get(index)`, need a look before they are touched, because removing them may not compile. A test should check that a bracketed range like "(a-b)" still produces both halves in order, and that the parser returns the same tokens as before.